The outstanding-jobs dialog does not build, and its views would not bind even if it did. Its HTTP calls and its paging list go through short, unclear class and method names that match no real library API. Every view field carries a bare binding annotation with no view id. Several calls to the project's own string, permission, adapter and transition helpers use names the helpers do not provide. The dialog should compile against the real networking and paging libraries and the project's actual helpers. Its views should bind to the right layout elements, and searching, paging and opening a job or estimate should work as they do now.

Today the fragment's view fields all carry `@BindView` with no argument, so the binder has nothing to resolve. The network code imports `l.a0`, `l.h0` and `l.j0` and calls things like `a0.s(url).q()`, `httpBuilder.b(...)`, `responseBody.G()`, `responseBody.c()` and `r0().e0()`. The paging list is driven through `PagingListView.b` with a method `a()` and finished with `g(...)`. None of these names say what they do. I read them from how they are used: a URL is parsed and built up with query parameters, a request is built from it, the response code is checked against 200 and 404, and the body is streamed. That maps directly onto OkHttp's `HttpUrl.Builder`, `Request.Builder` and `Response`, so I move to `okhttp3` and the named methods.

The paging list works the same way. The listener reacts to "load more" and the list is told whether more items remain. So I use `PagingListView.Pagingable` with `onLoadMoreItems()` and `onFinishLoading(boolean, list)`. The call pattern stays as it is: `onFinishLoading(true, jobs)` after a page, then `onFinishLoading(false, null)` again when a search is active or the page came back empty.

The project helpers also need matching up. The null-safe string helper elsewhere in the codebase is `DBHelper.nullToEmpty`, so every `safeString` becomes that. The adapters' `clearItems()` becomes `resetItems()`, which is what I expect the adapters to expose; that still needs a check against the adapter classes. `PermissionsHelper.hasPermission` becomes `canAdd`. The check guards creating a diary event for the selected job or estimate, so an add permission fits. The call after `startActivity` becomes `ResourceHelper.transitionSlideRight`, since that spot is about the screen transition. Other fragments are being brought in line the same way, so I keep the naming consistent with them rather than adding local wrappers.

For the bindings, I give each field its id: `generic_listview`, `progress_linear`, `searchbutton`, `resultsmessage_icon`, `progresswheel`, `searchfield`, `searchlayout`, `add`, `resultsmessage` and `divider`. I still need to confirm each one exists in this dialog's layout with a compatible view type. Another fragment uses `progress_wheel`, so I should check the spelling here rather than copy it.

I am deliberately not changing behaviour. Requests still send `token` and an empty `search_text`. When searching they add `search_text` again with the text and clear the adapters on the UI thread. Otherwise they send `page` and `limit`. With `addQueryParameter` appending rather than replacing, a search request carries two `search_text` values. That is worth its own look, not something to change quietly here. In the exception path, `networkResponse()` can be null, which would throw inside the catch. I am only naming the existing call, and that also deserves a separate look.

A test should pin down the built URL for both the paged and the search cases, including parameter names and values. It should check that a response code other than 200 or 404 is logged but its body is still parsed. It should check that `onFinishLoading(false, null)` follows an empty page or any search. It should check that a job or estimate type, matched ignoring case against the localized strings, leads to event type 3 or 2. Finally, it should confirm that every bound view resolves when the dialog inflates.